Themed views implement several different theming interfaces from different packages, each with its own method names (applyTypeface, setColor, refresh, clearState, applyStyle). We want every themed view, this hexagonal text frame included, to follow one shared theme contract so the theme code can drive them all the same way.

TextPathView implements the Themeable interface from the base.theme package through three methods: applyTypeface, which keeps only the default typeface and invalidates; setColor, which stores the hex string and invalidates; and an empty refresh. Sibling views use other interfaces. CircleProgressView takes Themeable from common.theme and has clearState. SunIcon uses WeatherThemeable with applyStyle. Theme code therefore cannot treat these views as one type. The unified interface lives in core.theme and declares setTypeface(fontName, fontStyle, typeface), refreshText() and setColorHex(colorHex).

For this file I switch the import to core.theme.Themeable and rename the three overrides. The bodies stay as they are. Typeface still ignores the path and style. Colour still stores the value and invalidates. refreshText stays empty. I could keep the old names and add adapter methods, but that would leave two vocabularies in place. Every caller of the old names probably needs updating too, and I still need to check those callers. A compile check is the main guard. A small test should confirm that setColorHex stores the hex string and invalidates, and that setTypeface uses only the default typeface.